The registration screen is hard to read and maintain. Its alert dialogs and error logging go through classes and methods with meaningless one-letter names, such as `c_2` with `d`, `c`, `b` and `a`, or `d.e.a.a_2.a`. Nobody can tell from the call site what sets a title, what sets the body text, what wires a button, or what records an exception. We want this screen, and the other screens being cleaned up alongside it, to use clear, descriptive names. Every dialog, message, navigation step and log entry must behave exactly as it does today.

Right now the registration activity builds every alert through `c_2`, constructed with the context and an integer type: 3 for the offline and generic error cases, 1 for FAILED responses and for the lookup error with the server's Status and Remark, and 2 for success. It fills the dialog through overloaded one-letter methods. `d` takes the title and `c` the body. `b` is overloaded twice, once with the OK text and once with a `c_2.c_3` callback whose `a` method receives the dialog and calls `a()` on it before starting LoginActivity. Every catch block logs through `d.e.a.a_2.a`, in all but one called once with a tag string and once with the exception; that one passes only the exception.

The problem is purely readability. Nothing in these names tells a reader which overload does what. That is dangerous when the same name `b` means "set confirm text" in one call and "set confirm listener" in the next.

The fix is to call the dialog library through its descriptive API. `SweetAlertDialog` takes the same `(context, type)` constructor. Title and body map to `setTitleText` and `setContentText`. The confirm label maps to `setConfirmText`, and the callback becomes a `SweetAlertDialog.OnSweetClickListener` passed to `setConfirmClickListener`, whose `onClick` calls `dismissWithAnimation`. The history adapter's two-button confirmation shows how the rest of the mapping reads: `a(String)` is `setCancelText` and `b(true)` is `showCancelButton`. That keeps the reading consistent across files.

For logging I'm introducing a small `app.logging.ErrorLogger` with `log(String)` and `logException(Throwable)` rather than sprinkling the underlying crash reporter's name everywhere. Splitting the overloaded `a` into two named methods makes the tag-then-exception pairing obvious. It also gives one place to change the backend later. I have to check that `ErrorLogger` forwards to exactly what `a_2.a` did, so reports don't change.

I'm deliberately leaving the numeric dialog types 1, 2 and 3 as literals. The library probably has named constants for them, but keeping the literals guarantees the types stay identical in this pass. Swapping them can be a follow-up once the constants are checked against these values.

The behaviour to preserve includes some awkward spots. A null `status` still throws on `equals("SUCCESS")` and lands in the outer catch, which only logs. The offline branches still show only the message dialog and never the progress dialog. The validation helpers still log `TAG` (or `TAG + " VA"` in one of them) and return false. In the lookup error path, `btn_reg` is still set INVISIBLE before the error dialog appears. The success listener must still dismiss before starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

The same renaming is happening elsewhere. HistoryAdapter now extends `ArrayAdapter` and implements `StickyListHeadersAdapter`. ReportFragment and ProfileFragment now extend the androidx `Fragment` with `onCreate` and `onCreateView`, use `getActivity()`, and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. ProfileFragment's image loading now imports `Picasso`. So `ErrorLogger` has to exist before those files compile, and any remaining references to `c_2` or `a_2` still need a look.

A test should pin down that each status branch shows a dialog with the expected type, title and content. For success, it should check that the confirm action dismisses the dialog and launches LoginActivity with the clear-top flag. For a null status or a thrown exception, it should check that `ErrorLogger.log` receives the tag and `logException` receives the exception, with nothing else shown.